The multipart upload helper, like several screens that post JSON or navigate with ARouter, calls library methods and fields by short, unclear names such as `MediaType.b`, `MultipartBody.e` and `XLog.a`. These names do not match the public APIs of OkHttp, the logging library and the other libraries we link against. So the code is hard to read and probably does not build against those libraries as published. It should call the documented API names throughout, and the request bodies, form parts and size logging should behave exactly as they do now.

Today this utility builds OkHttp request bodies. Files go out as `multipart/form-data`, single form parts use the type string `application/otcet-stream`, plain ids use `text/plain`, and raw byte arrays use a multipart form constant. For compressed images it also decodes the bytes again and logs the file name with the byte length and the decoded bitmap size. Every one of these calls goes through a single-letter member, `MediaType.b`, `MultipartBody.e` or `XLog.a`. It is unclear what those resolve to, and nothing in the code says what they mean. The fix is to use the names the libraries actually publish.

For media types I am using `MediaType.parse`, which returns null on bad input rather than throwing. All the strings here are constants, so that difference should not matter in practice. I am not making that choice everywhere, though. One call in `ContractAdd2Activity` maps more naturally to `MediaType.get`, and I am leaving it that way instead of forcing one method across the project. The byte body takes `MultipartBody.FORM`, which is the multipart form type the old constant clearly stood for given its use here. For the logging calls I am picking `XLog.i`, because these are informational traces. None of this changes the format strings or the map keys built for each file.

The same renaming is needed elsewhere. `FileRequestBodyConverterFactory` and the activities that post JSON need it, and so does fragment-transaction, drawer, `ObservableBoolean` and ARouter postcard code, which move to `add`/`addToBackStack`/`commit`, `openDrawer`/`closeDrawer`/`setDrawerLockMode`, `set`, and `withString`/`withFlags`/`withSerializable`. A test should confirm that the project compiles. It should also check that `toBytesBody` produces a body whose content type is multipart form, and that the keys in the file body map keep their current shape.